In the list activity stream, sending a "going shopping" reaction to a friend leaves the pull-to-refresh indicator spinning even after the result toast appears. Nothing is actually loading, but the screen looks busy, and the stuck indicator also keeps the app from settling. Showing a dialog or toast on the activity stream should change only that dialog and leave the refreshing state as it was. A regression test should cover this case: a shared list with some friend activity, the reaction sent from the stream, and the screen left not refreshing once the result toast shows.

The screen state base class has an abstract `copyCommon(dialog, isRefreshing)` whose `dialog` parameter defaults to `this.dialog`, but whose `isRefreshing` defaults to `true`. The KDoc even says so: `copyCommon(dialog = d)` also marks the screen as refreshing. Probably the reaction path in the view model calls `copyCommon(dialog = ...)` to post its `BringDialog.ResultToast`. Each such call then turns the refresh indicator on, and no reload follows to turn it off. The user sees a spinner that never ends.

The narrowest fix is in the default itself: make `isRefreshing` default to `this.isRefreshing`, like `dialog` does, and rewrite the KDoc to say both keep their values when omitted. The other option is to pass `isRefreshing = false` at each dialog call site. That leaves the trap in place for the next caller, and it would wrongly clear a refresh that really is running. Any caller that relied on the old default to start a refresh now has to pass `isRefreshing = true` itself. I still need to search every `copyCommon` call without that argument and check whether it was meant to start a refresh or only rode along with the bad default.

The test signs up a friend, shares a list, and has the friend add "Milch" so the stream has a `ModuleType.LIST_ITEMS_ADDED` entry. It opens `view/list/activity` and waits for the `Timeline` state. It asserts that the screen is not refreshing, so the baseline is clean. It then calls `sendReactionPressed` with a `GOING_SHOPPING` `ReactionEvent` for the friend's public uuid. It waits until the dialog is a `ResultToast` and asserts `isRefreshing` is false. The device clock runs in small steps, and a spinning indicator never lets the host settle. So the test waits on the dialog condition instead of calling `settle()`.